The VIN health report makes a throwaway local copy of the report VIN just to hand it to the guide-matching and placard-entry button callbacks. The extra names add noise and suggest the value might change when it does not. The report should read plainly, with every button still getting the same VIN and dialog.

Right now, when a guide matches, the button-building code copies `reportVin` into `guideVin` and captures that in the lambda that calls `chooseFitment`. It then copies it again into `placardVin` for the `editPressure` callback. Neither copy is ever reassigned, and `reportVin` is not reassigned in the part I'm touching. So the aliases are probably left over from a time when the variable was not effectively final, and they do nothing now. I'll capture `reportVin` directly in both lambdas and drop the two locals. The `guide` and `dialog` captures stay as they are.

The one real risk is a reassignment of `reportVin` earlier in the method that I'm not looking at. If there is one, the compiler rejects the capture, so a clean build settles it. The other files have the same kind of redundant alias and get the same cleanup. Nothing should change at runtime. A quick check that both buttons still open their dialogs with the report's VIN is enough.